AsyncCallback reads the metrics logger's held optional by casting `sodaEventFetcher.metricsLogger` to `ValueHolder` and reading `value`. Related provider classes now read held values through `aalk` and its field `a`. This call site needs to match, so the soda event fetch path keeps compiling and behaving the same.

Today the unified soda fetch branch logs a start event and takes the `EventSource` from `optional4`. It then casts `sodaEventFetcher.metricsLogger` to `ValueHolder`, reads `value` directly rather than calling a getter, and treats it as an `OptionalValue`. If that optional is present, batch metrics are subscribed. Either way the unified source is returned. Elsewhere the same held-value read is being moved to `aalk` and `.a`, in ServiceFactory, SchedulerProvider, ProviderFactory3, DependencyProvider and StoreProvider. If this site is left on `ValueHolder`, it probably becomes inconsistent with those sites or stops building.

I am making only the mechanical swap: cast to `aalk` and read `a`. I am not calling a getter, because the read deliberately takes the held value without resolving anything, as the comments at the other sites say. The present/absent logic after it stays the same. The cast still fails if the wired metrics logger is not an `aalk`, so whatever binds it probably needs a look. A test should check that both a present and an empty optional still return the unified source, and that the present case subscribes batch metrics.